The point tab's survey misbehaves in two places. When the server refuses an answer as already given, the question should stay on screen. After moving to the next question, pressing submit with no answer chosen should send nothing. Choosing an answer afterwards should still finish the survey.

Today the survey's submit path probably assumes an answer is always selected. That means a second submit on a fresh question can go out with no choice, or carry the previous one. The "You already answered this question" refusal may also drop or replace the question view. I want submit to do nothing when no option is checked on the current question: no request and no toast, with the question left in place. A refusal from the server should show the toast and keep the same question visible. I'd rather guard in the fragment than rely on the server rejecting an empty answer. Once the request goes out, the user can only get an error back, with no clear way to recover.

The tests pin this down in the test file. After the refusal, "How often do you visit us?" is still shown. In a new test, answering "Every day" moves on to "Which drink do you like most?". An empty submit then leaves the latest toast null and the question still shown. Choosing "Latte" and submitting gives the txt_survey_end toast, so the guard must not block the final answer.